Sentence types in the speaking-test code are plain integers. TopicModel sets 1 for introduce and 4 for end of test, and the players switch on 1–4. These numbers are hard to read and easy to mismatch. The types should be named values, shared everywhere.

TopicModel builds TestConversationModel objects for the introduce clip, the end-of-test clip and a generic introduce video. It tags them with setType(1) and setType(4). The only things explaining those numbers are the inline comments. The playback code in SimulatorMediaPre, SharingDetailFragment, SubmitTestDetailFragment and SharingDetailFragmentBackUp then switches on case 1 through 4, and also compares getType() == 3 to hide the cue card. The producer and the consumers agree only by convention. A typo on either side would silently send a clip down the wrong branch.

I'm naming the four types as constants on UrlHelper: SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST. I'm using them both where types are set and where they are read. An enum is the other option, but the type is probably stored and parsed as an int from server data, and the switch statements need compile-time constants. So static final ints keep the change minimal and stay compatible with those switches. The values must stay 1–4 so existing data maps the same way. A test should check that TopicModel's introduce and end-of-test models carry the same type values as before.